The Javadoc comments in ShopTest begin with internal work-item labels such as "Job 17:" and "Job 18:". Readers outside that planning context cannot use these labels. The comments should describe only the behaviour each test checks, so they stay meaningful once the job numbering is gone.

The class comment on ShopTest and the Javadoc on twoRoomsForTwoNightsCostFourNights both open with a "Job N:" prefix. That prefix ties the documentation to a task list rather than to what the code does. The text after the prefix already reads as a complete description: a shop picked from search results with its goods and introduction, and the 漓江景观房 case where a second room over two nights gives four nights' price. So I only drop the prefix and capitalise the first remaining word where needed. I am not rewording anything, because the descriptions are accurate.

This is a comment-only edit. No test logic or assertions change, and nothing new needs pinning down. The other test classes probably carry similar "Job N:" prefixes in their comments, so I should search the project and clean them up the same way for consistency.